Signing in currently leaves the user's plaintext password stored in the app's "changePass" preferences. It should not remain on the device after a successful login. The sign-in test should confirm that the "userpassword" entry is absent once the user reaches the home screen.

On a successful login, SignInActivity opens the "changePass" SharedPreferences and writes the typed password under "userpassword". No part of the login flow needs that value afterwards. I am replacing the write with a removal of that key, rather than just dropping the write. Removal also clears any password that an earlier version of the app stored, so nothing stale survives the next sign-in. Whatever reads "userpassword" elsewhere, probably the change-password screen, still needs a look to confirm it copes with a missing value.

The SignInTest happy path already signs in, checks the home fragment and checks the stored userid. I am adding an assertion that getString("userpassword", null) on "changePass" returns null. For that I need the Context import to reach MODE_PRIVATE. The assertion runs after the home activity is reached. Because apply() updates the in-memory preferences synchronously, the read sees the removal without any extra waiting.